Our lock screen code still casts the result of every findViewById call explicitly, as in (ImageView) findViewById(...) in the status bar view and (FrameLayout) findViewById(...) in the lock screen activity. These casts are redundant now that the lookup returns the requested type. They add noise and draw lint warnings. Please drop them so the view lookups read cleanly, with no change in behaviour.

In StatusBarView's constructor, each view field is fetched with an explicit cast: batteryImage, chargeImage and wifiImage to ImageView, batteryText and operatorText to TextView, and signalImage to ImageView. LockScreenActivity casts the effects container to FrameLayout the same way. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is a no-op. That only holds if the project compiles against an API level where findViewById is generic, which I'd confirm in the build config.

The fix is to delete the casts and keep the fields and the local variable typed as they are. The lookups, the preference reads for key_battery_display, key_battery_percent, key_signal_display and key_operator_display, and the visibility logic all stay as they are. One edge case: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so the runtime behaviour does not change. There is no new logic to unit test. A build plus a quick launch of the lock screen, checking that the battery, wifi, signal and operator views still show and hide according to preferences, is enough.